Reading the default page of a document through a PDF-based decoder can go wrong for the office-format decoders built on top of it. The single-argument read routes through the frame-taking read, which those subclasses override to convert their input first, so the input gets handled twice. Both read overloads should behave correctly without that double conversion.

Right now PdfDecoder's read(in, progress) simply delegates to read(in, 0, progress). That looks tidy, but read(in, frame, progress) is a public override point, and the office decoders that extend this class probably override it to convert their input into PDF before calling up to super. Because the call is virtual, when one of those subclasses calls super.read(in, progress), the no-frame overload dispatches back into the subclass's frame overload, and the input is converted again or treated as the wrong format.

I'll move the actual rendering, meaning load, PDFRenderer at the configured resolution, and the conversion with fromBufferedImage, into a private method that takes the stream and frame, and have both public overloads call it directly. A private method can't be overridden, so the dispatch issue goes away. I'll add a comment to stop anyone from restoring the delegation. The progress handler wasn't used for rendering before this and still isn't. A test should confirm that a subclass overriding the frame overload is called only once when the no-frame read is used.